In the service adapter, the URL-returning overrides are called `a()`, `b()` and `i()`, and the context is read through a field named `a` on `B.ContextHolder`. Callers can't tell what each one gives back. They need names that say what they return, so this code is readable and easier to maintain.

Right now `ServiceAdapter` overrides `a()`, `b()` and `i()`. Each casts `delegate` to `GrsCapability` and builds a URL from `synGetGrsUrl`. `a()` uses the "com.huawei.tsms"/"CDN" pair plus the ucscomponent path. `b()` uses "com.huawei.tsms"/"ROOT" plus "/tsms/v2/credentials". `i()` returns the hianalytics "ROOT" URL. I'll rename them `componentUrl`, `credentialUrl` and `analyticsUrl` to match what they return. `zza()` reads the context from `B.ContextHolder.a`, and I'll call that field `context`. The behaviour stays exactly as it is: same keys, same suffixes, same casts.

These are overrides, so the interface or abstract class that declares them has to be renamed too. Every caller and every other implementer also needs updating, or the build breaks. The holder field rename reaches other readers as well, such as `ImageDecodeTask.zza()`. I still need to search the project for any remaining uses of the old names. A test should check that each renamed method returns the same string it did before, with a stubbed `GrsCapability`.